In VoteDetailInfoHolder's countdown code, the local holding the formatted remaining-time string is named `ret`. That reads like a function return value, but it is only assigned and then pushed to `mEndTime`. The variable should be renamed to say what it holds, so the timer logic is easier to read, with no change in behaviour.

The countdown block splits `minuteLong` into `day`, `hourInt` and `minute`. It builds a localized string that includes days only when `day > 0`, then posts it to `mEndTime` through `runOnUiThread` on the activity. The result sits in a `val` called `ret`, which is declared first and assigned later from the if-expression. The name suggests a return value, and nothing is returned here. A reader has to trace it down to the UI update to see its purpose.

I'm renaming it to `remainText` in its declaration, its assignment and its single use inside the `runOnUiThread` lambda. I'm leaving the deferred-assignment style alone, even though the declaration could fold into the if-expression, so the change stays a pure rename. No arithmetic, string resource or stop condition changes. No test needs to change beyond checking that the displayed text stays the same, for example for the 1500-minute case described in the comment.